Helper classes that work with ChannelsFragment reach its view binding and similar state through one-line getter and setter wrappers. These wrappers add nothing. The helpers should read the fragment's state directly, with null handling and the rest of their behaviour left exactly as it is today.

Today ChannelAction reads the fragment's binding through owner.getBinding(), in both the case 1 branch and the default branch. Sibling helpers do the same thing: CanalFocusListener, ChannelClickListener, StreamListObserver, DeferredActionRunnable, FocusChangeListener and SelectionRestoreCallback all go through the getter. LiveChannelsSelectionHandler also calls setLastCategoryIndex. These accessors are probably plain pass-throughs, so every call site pays for an indirection that adds nothing. I plan to make binding and lastCategoryIndex reachable on ChannelsFragment and have each helper read or assign the field directly. Other getters such as getFocusGeneration stay as they are for now.

Behaviour must not change. In ChannelAction the binding can still be null, and the existing null checks around it stay. When it is null, nothing is touched and the player is not recorded. Call sites that use Intrinsics.checkNotNull keep throwing when the binding is gone. The fragment's field visibility has to change along with this, and I still need to check for any remaining callers of the old accessors. A test should confirm that action 1 and the default branch are no-ops when the binding is null.